This activity no longer builds because it still uses the old dialog names, MessageDialog.Builder and InputDialog.InputDialogBuilder, with their nested listener types. The dialog package now groups these under the MessageDialogs and InputDialogs containers, and other screens are being moved over at the same time. The activity's three dialogs must build against the new names: the save-sort prompt on back, the rename input and the delete confirmation. Each should keep its current titles, messages, button texts and outcomes, so users see no change.

Right now the activity imports MessageDialog and InputDialog from the ui.dialog package. In sort mode, back opens a MessageDialog.Builder with a MessageDialog.MessageDialogListener. Its cancel path calls finish(), and the comment says confirm leaves only after the save succeeds. Editing a task account opens an InputDialog.InputDialogBuilder with setAutoDismiss(false), and its InputDialog.InputListener dismisses the dialog itself on cancel. Deleting opens another MessageDialog.Builder whose cancel dismisses. The dialog package is being reshaped, so these references no longer line up with what the package provides.

I could leave old-named shims in the dialog package so callers keep compiling. That would keep two names for the same dialog alive. The other screens show why this matters: callers had drifted between MessageDialog.OnListener and MessageDialog.MessageDialogListener, and they are now all being moved to MessageDialogs.MessageDialogListener. Updating every caller to MessageDialogs.MessageDialog and InputDialogs.InputDialogBuilder, along with their listeners, gives one name per dialog. Here that means swapping the two imports and the three construction sites and touching nothing else. The callback signatures stay as they are: onCancel(BaseDialog) for the message dialogs and onCancel(BaseDialog2) for the input dialog. I still need to check that the new builders keep the same setter chain, including setTitle, setTitleText, setInputText, setAutoDismiss and setListener versus setOnConfirmListener. They should also return the builder type so chaining still compiles.

The main risk is a quiet change in behaviour rather than a compile error. The sort-mode prompt must still finish on cancel and save before leaving on confirm. The input dialog must not dismiss itself on confirm while validation or the request runs. Delete must still do nothing on cancel beyond dismissing. A build proves the names resolve. Beyond that, I would check each dialog by hand or with a UI test: button labels, cancel and confirm outcomes, and that the edit dialog stays open until the code dismisses it.